The topic detail screen must keep showing its loaded comments now that the comment adapter's `setData` takes a list of the shared row type instead of a list of any subtype. The comment list and the comment count should still show the loaded comments, as before.

Today `getCommentList` hands `onSuc` a `List<FComment>`, which goes straight into `commentAdapter.setData(data)`. Then `comment_number` is set from `ListUtils.isListValued(data)` and `data.size()`. The adapters' `setData` is being tightened to take a `List<IListShowData>`, probably so that code which rebuilds an adapter's rows can pass plain lists of that type. A `List<FComment>` no longer fits, so every caller that passes a narrower list has to adapt. That includes this screen, the other comment detail screens, and `GreatestAdapter.setDatass`.

I'll copy into a new `ArrayList<IListShowData>` rather than use a raw or unchecked cast. The copy gives the adapter a list it owns and can change later, without aliasing the network result. Copying assumes `FComment` is an `IListShowData`, which the old call probably already relied on.

One edge case needs checking. The count line guards with `isListValued`, which hints that `data` could be null, and copying a null list would throw. I still need to see whether `onSuc` can ever pass null.

A test should confirm two things: that a loaded list shows every comment with the matching count, and that an empty list shows a count of 0.